The collection products screen, along with a few related screens, carries redundant code. There are explicit casts on findViewById results, needless new String copies of strings that are already Strings, and a String.valueOf wrapped around a value that is already a String. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

In onCreate, CollectionProductsActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With the generic findViewById signature, the type can be inferred from the parameter, so the cast does nothing. Once it goes, the androidx Toolbar import has no other use in this file, as far as I can tell, so that import goes too. That is worth confirming by compiling. The collection id is pulled out with new String(selectedCollectionId).split("/")[4]. The copy is pointless because split never mutates its receiver, so calling it directly gives the same array. The index-4 assumption about the "gid://shopify/Collection/<id>" shape stays exactly as it is. This is not the place to change parsing behavior.

The same kinds of redundancy appear nearby, so I fix them together. There is a cast on the ViewPager lookup and a new String around the product ID in ProductQueryCallback. GalleryActivity wraps an already concatenated String in String.valueOf. CollectionQueryCallback casts response.data() to QueryRoot when it already has that type. No test needs new assertions. A build plus the existing screens opening and showing collection products is enough to pin down that nothing changed.